When a player starts waiting for a Bluetooth connection while the adapter is switched off, opening the listening socket fails with an IOException. That failure must not escape the background server thread as an uncaught exception and bring the game down. Waiting should simply end quietly, disconnecting should still work, and a later attempt to send a message should report failure rather than pretend to succeed. This case needs a regression test so it stays fixed.

BluetoothHelper.createConnection starts a BluetoothServerThread, which the provider registered for BlueToothProvider holds in its "server" field. That thread asks the adapter for an RFCOMM server socket through listenUsingRfcommWithServiceRecord. When the adapter is off, this call throws an IOException. The thread probably does not handle that path cleanly, so the failure can surface through the thread's uncaught exception handler, which on a device means a crash. I still need to look at exactly how the server thread handles that call and what state it leaves behind, and fix it so a failed listen ends the thread quietly.

To reproduce this under Robolectric I don't want to lean on any real adapter state. A small shadow that extends ShadowBluetoothAdapter and overrides listenUsingRfcommWithServiceRecord to always throw IOException("Bluetooth is off") is simpler and more exact. I apply it only to this test with @Config(shadows = ...), so the existing tests keep the default shadow. Exceptions on a background thread never reach JUnit, so the test swaps in a default uncaught exception handler that records anything thrown, then restores the previous handler in a finally block.

The test calls createConnection and joins the server thread with a 5000 ms timeout, so a hung thread cannot stall the suite. It then calls disconnect, which must not fail when no socket was ever opened. It asserts that the recorded crash list is empty, comparing against an empty ArrayList so any failure message shows the actual throwables. Finally, sendMessage must return false, because nothing is connected. The test needs imports for IOException, UUID, List, ArrayList and the Robolectric annotation and shadow classes.